A stored list is sorted newest first by a date field. The comparator returns -1 for entries with equal timestamps, so it is inconsistent: two equal entries each sort before the other. That can make the order erratic or cause sorting to fail. Equal times should compare as equal.

The comparator parses both date strings with `format` and sets `ret = lhsDate.getTime() < rhsDate.getTime() ? 1 : -1`. Older entries sort after newer ones, which is the intended order. The trouble is the tie case. It yields -1 both ways, so compare(a, b) and compare(b, a) disagree in sign. That breaks the comparator contract, and Java's TimSort can reject it with "Comparison method violates its general contract". Missing or unparseable dates still leave `ret` at 0, and the comment already admits those entries have no reliable order. I keep that behaviour.

Rather than adding an equality branch to the ternary, I use `Long.compare(rhsDate.getTime(), lhsDate.getTime())`. Swapping the arguments keeps newest first, returns 0 for equal times, and avoids the overflow that subtraction would risk. I also update the comment so it no longer says equal times give -1. A test should sort entries that share a timestamp alongside newer and older ones. It should check that the newest-first order holds and that the sort does not throw.